In SendCarActivity's picker result handling, the lists returned by PictureSelector are named localMedia1 in both the group-photo and the ID-card branches. That numbered name gives no meaning and reads like a leftover. The name should be plain and descriptive so the code reads clearly, and behavior should not change.

In onActivityResult, when resultCode is RESULT_OK, request code 188 (group photo) and 909 (ID card) each take the result of PictureSelector.obtainMultipleResult into a local list called localMedia1. If the list is non-null and non-empty, the handler passes the compressed path of the first item to uploadImage, with true for 188 and false for 909. The trailing "1" is unclear and suggests some other localMedia variable exists, but none does. The same kind of numbered local turns up elsewhere in the project, such as view2, content2, auctionTime2 and expectedProfit1, so I'm cleaning those up in the same pass.

Each branch declares its own variable inside its own block, so both can simply become localMedia with no clash. I'd rather keep the two branches separate than merge them, because the only aim is the name, and merging would also change structure. Nothing else refers to the name outside these blocks. The null, empty and first-item handling stay the same, so there's no new behavior for a test to pin down. The check is that it compiles and that both pickers still upload.